The forwarding web view client class is full of local variables that are assigned and never read. Almost every method computes a value like "i % 2" right after updating the flowCounter/flowState fields and then drops it. A few error handlers store an empty int array in a temporary before using it once, and the block decryption routine copies BlockCipherState.left and right into locals it never uses. These produce a steady stream of unused-variable warnings and make the class harder to read. I want the dead locals gone with no change in behaviour.

Right now nearly every method in ForwardingWebViewClient follows the same pattern. It adds a constant to flowCounter or flowState, stores the result modulo 128 in the other field, and then computes the remainder of the sum divided by 2 into a fresh local such as i2, i4 or i6. Nothing reads that remainder. The same pattern appears in getNextClient, the shouldOverrideUrlLoading paths, onPageStarted, onPageFinished, the shouldInterceptRequest overloads, onReceivedError, onTooManyRedirects, dispatchCall and most of the other callbacks. Each one produces an unused-variable warning, and each one makes a reader wonder whether the parity is meant to feed some branch.

Those locals cannot matter. Integer remainder has no side effects, the operands are locals that were just assigned, and the results go nowhere. So I can delete every such line and keep the surrounding field updates exactly as they are. flowCounter and flowState must keep receiving the same values in the same order. I am not going to touch those updates, because other code may read the fields, and that still needs a look before anyone simplifies further. Only the write to the throwaway local goes away.

Three catch blocks, in onReceivedError, onFormResubmission and onReceivedClientCertRequest, store an empty int array in iArr, then compute a value from TypedValue, ViewConfiguration or SystemClock, then pass iArr to decryptBlocks. I will inline the empty array literal into the call, which matches how the other handlers in the class already write it. This moves the array allocation after the platform call, but allocating an empty array has no observable effect, so the arguments passed to ErrorReporter.report stay the same. I am leaving the helper value, such as complexToFraction or elapsedRealtime, as its own local. It is used in a conditional expression, and pulling it inline would only make that line harder to read without removing a warning.

In the block routine, after the final XOR of right and left with entries 16 and 17, the code reads BlockCipherState.left and BlockCipherState.right into i5 and i6. Neither local is used, and the following lines read the static fields directly when filling cArr. Removing the two reads leaves the output characters identical. Plain field reads have no side effects, so this is safe to drop. If those fields were volatile the reads would still not change any value written to cArr.

I need to watch scoping. In a few methods, such as doUpdateVisitedHistory, shouldOverrideKeyEvent and dispatchCall, names like i, i3 or i4 are declared in sibling blocks. Deleting a remainder local must not leave a name used after its declaration is gone. Every deleted local is read nowhere, so nothing else has to change, and no other file needs edits.

For tests, I want to pin down that the observable behaviour does not move. For each callback, with and without a nextClient, and with the tracking client throwing, the same delegate methods and super calls happen in the same order. ErrorReporter.report receives the same arguments. Return values from shouldOverrideUrlLoading, shouldInterceptRequest and shouldOverrideKeyEvent are unchanged. dispatchCall still resolves the same two names. If any existing test observes flowCounter and flowState after a call, those values should come out the same as before.